The KDoc on QuizFrame says a listening quiz and a dictation both use it, but only the dictation's screen (MistakeBookScreen) does now. The comments should say who uses QuizFrame and QuizScore today, so readers don't trust a stale description of how the code is shared.

The doc comment on QuizFrame calls it the frame a listening quiz and a dictation share. It describes the top bar whose back stops the sound, the loading indicator, the score, the empty text and the question with its progress. From what I know of the callers, only the dictation in MistakeBookScreen hosts QuizFrame now, so the word "share" is wrong. QuizScore is still reached from both the listening quiz and the dictation. Its comment is correct, but next to the reworded QuizFrame note it should say plainly that both hosts still use it.

This is a comment-only fix and no behaviour changes. I keep the rest of each description as it is, because what the composables render stays the same. Before I change the wording I should search for QuizFrame and QuizScore callers to confirm the claim. No test is needed.